The network error handler in InitKt157 crashes with a NullPointerException when a failure's throwable has no message. It should show the usual "network not smooth" toast and log the error, not take the app down, since message-less exceptions do occur.

Right now the error path calls t.message!!.contains("Unable to resolve host"). Any Throwable whose message is null throws at that line, inside the very code meant to handle failures. Further down, the fallback branch passes t.message straight to Log.e, and Log.e expects a non-null message. So there are two places where a null message breaks things. The fix is to compare with a safe call, t.message?.contains(...) == true. A null message then simply fails to match the host-resolution case, and control falls through to the other branches as it would for any non-matching message.

For the log, I'll pass t.message ?: t.toString() so the class name still gets recorded. An empty string would lose that. The early return for host-resolution errors stays as it is, so those still skip the later NLog call.

A test should send a Throwable with a null message through the handler. It should show the generic toast without crashing. A second test should check that an "Unable to resolve host" message still returns early.